The PTZ control thread has two bugs. The little-endian int encoder returns big-endian bytes, so values sent to the camera come out byte-swapped. Also, closing the connection can throw before the socket is closed, leaving the socket open and the thread's fields stale. Both need fixing.

In toByteArrayLittleEndian0, the ByteBuffer's order is set only after putInt has already written the value. ByteBuffer defaults to big-endian, so the bytes are already in big-endian order by then. Setting the order afterwards changes nothing in the buffer, and the method returns big-endian output despite its name. The fix is to call order(LITTLE_ENDIAN) before putInt. A test should encode a value such as 1 and check that the least significant byte comes first.

In CloseConnection, shutdownOutput or shutdownInput can throw, for example if the peer has already reset the connection or the socket is half-closed. When that happens, the outer try jumps past close() and past nulling is and clientSocket, so the dead socket stays referenced. I wrap the two shutdown calls in their own try/catch so that close() and the cleanup still run when a shutdown call throws. Moving close() into a finally block would also work. The inner catch keeps the change small and keeps the existing outer handling as it is.